Date labels on records, plans and charts come from several separate formatting helpers that all take the same arguments. The goal is one shared date-label formatter used everywhere, so the BMI list, plan items and chart axes format dates consistently and stay easy to maintain.

In the BMI record item binding, the record time is turned into its display string by ValueFormatter.formatAndGetKey, called with an empty pattern string, AppUtils.INSTANCE and model.recordTime. Elsewhere the same job goes through TimeFormats.formatTime, DateFormatting.formatWith, DateLabelFormatter.format and DateFormats.format, all with the same argument shape. Having this many near-identical entry points is the problem: any of them can drift in format, and each caller has to know which one it happens to use.

I am moving every caller onto a single DateLabels.format with the same three arguments, so each call site changes only its name and needs a new import. In the BMI binding only the recordTime conversion changes; reading bmi and the alert colour stays the same. I still need to check whether the old helpers have other users and whether any can be removed. A test should confirm that a known timestamp gives the same label through the shared formatter as the BMI item showed before.